The image previews in the nine-image grid, the habit sign-in screen and chat conversations all open the Album gallery through single-letter calls such as Album.e, b, c and a. Nobody can tell which call sets what, so the code is hard to read and risky to change. The previews should use the library's readable gallery calls. Each preview should still open at the tapped image, be titled "预览" and have no selection checkboxes.

In NineImageAdapter the previewer field has the unclear type h. It is built once with Album.e(context), then b(2), c(80), a(false) and a widget from Widget.b(context).a("预览").a(). On every open it is given the image list and the position, then started with a(). The same overloaded a(...) sets a list, a position, a boolean and a widget, and also starts the gallery, so you can only tell them apart by argument type. I'll move to the named builder: Album.gallery, typed as GalleryWrapper, with checkable(false), widget(Widget.newLightBuilder(...).title("预览").build()), checkedList, currentPosition and start. I'd rather switch to the named calls than add comments to the letters.

I'll keep the cache, so the list and position still have to be set again on every open. b(2) and c(80) are unclear and I'm dropping them with no named replacement, so I still need to check that the gallery's defaults look right. The raw ArrayList cast on images stays as it is. Whether images is always an ArrayList still needs a look. HabitSignInActivity and ConversationAdapter need the same rewrite, and other preview call sites probably do too.

A test should check that tapping an image opens the preview with the right list, at the tapped position, titled "预览" and with no checkboxes. It should also open the cached previewer a second time and confirm it shows the new list and position.